On the profile edit screen, picking an avatar can leave stale state behind. If a user chooses a photo from the gallery and then opens the camera but cancels, or takes a photo after earlier picking from the gallery, the screen can hold two competing local avatar paths. The later save can then upload or persist the wrong image. The avatar that is shown and saved must always be the one from the user's most recent successful choice.

Right now, pressing btn_take_photo assigns ConfigUtil.getPicPath() to picture_path before the camera even opens. That means a cancelled capture still replaces picture_path with a path to a file that probably never gets written. The two sources also never clear each other. A camera result leaves any earlier mLocalUriPath from the gallery in place, and a gallery result leaves picture_path in place. Whatever later reads these fields, probably handleCommit, has no reliable way to tell which one is current. I still need to look at which field handleCommit prefers.

The fix is to keep the pre-chosen capture target in a separate field, mTakePhotoPath. It gets copied into picture_path only when the camera returns RESULT_OK, and at that point mLocalUriPath is set to null. The gallery branch does the mirror image: once it resolves mLocalUriPath it sets picture_path to null. Either way, exactly one path is non-null, and it is the latest successful pick. The other option is to clear state on cancel, but that would still lose an earlier valid choice. Deferring the assignment keeps that choice intact when the user cancels. savePic, the display call and the SPUtil write stay as they are. A test should cover three cases: gallery then camera, camera then gallery, and gallery then a cancelled camera. Only the latest successful source should be non-null, and after the cancelled capture the earlier gallery path must remain.